The screen for setting a new withholding (DK) payment password still calls the old helper classes for networking, password hashing, string formatting, toasts and user preferences. The rest of the app's DK-password and unbinding screens are moving to the shared utility layer, and this screen needs to move with them so that it builds and behaves the same way they do. The request it sends, the account it displays, its login check and its validation messages should stay as they are. Only the helpers it relies on should change.

Right now SetNewDkPwdActivity does four jobs with helpers from the old layer. It formats the agent account with StringUtil.formatAccount and then toDisplayAccount. It sends users who are not logged in to UserCenterActivity, checking with UserPrefs.isLoggedIn and showing ToastUtil.show. It validates the two password fields with StringUtil.isValidPassword. It encrypts the trimmed password with PasswordEncryptor.encrypt and sends "UpdateDkPayPwd" through ApiClient.request with an UpdateDkPwdCallback. The sibling screens, RemoveBoundActivity, RemoveBoundPreActivity and FindDKPwdActivity, are being moved to NetRequestManager, Md5Util, StringUtils, ToastUtils and AppConfig. If this file stays on the old names it falls out of step with them, and it stops compiling once the old classes go away.

The plan is to swap each call for its counterpart and leave the logic alone. ApiClient.request becomes NetRequestManager.sendRequest. PasswordEncryptor.encrypt becomes Md5Util.md5. StringUtil becomes StringUtils for formatAccount, toDisplayAccount and isValidPassword. UserPrefs.isLoggedIn and getUserName become AppConfig.isUserLogin and AppConfig.getUserName. I could add wrappers that keep the old names and forward to the new ones, but that would leave two ways to do the same thing. The other screens use the new names directly, so this one should match them.

The toasts need care. The string messages, "请重新登录" and the mismatch text, go to ToastUtils.showToastMessage, as the sibling files do. The invalid-password branch passes a resource id, R.string.phone_password_error, not a string. For that call I plan to use ToastUtils.show(activity, int), so I still need to confirm that ToastUtils has an overload taking a resource id. Otherwise the message would have to be resolved with getString first. The callback also gets renamed to SetNewDkPwdCallback so it follows the sibling callbacks, which take their activity's name (RemoveBoundCallback, RemoveBoundPreCallback). That class has to exist under the new name, and it probably still needs to accept this activity in its constructor.

Some behaviour must carry over unchanged. Both entries are still trimmed before validation, and the trimmed value is the one passed to the hash, so what is sent matches what was checked. Both must pass isValidPassword before they are compared, so the mismatch toast only appears for two valid entries. The login check shows its toast and opens UserCenterActivity but does not return, so it still falls through as before. I am not changing that here. I need to check that Md5Util.md5 gives the same output the server expects for "NewPwd". If it differs from the old encrypt, this screen and RemoveBoundActivity's "VerifyDKPwd" would disagree with stored passwords.

A test should pin down the request body: UserName from AppConfig.getUserName, NewPwd equal to Md5Util.md5 of the trimmed input, UseScene "0", and method name "UpdateDkPayPwd". It should also pin down the two validation paths: an invalid entry shows phone_password_error and sends nothing, and two valid but different entries show the mismatch message. Finally, the displayed account should still be formatAccount followed by toDisplayAccount applied to AgentAccount.